The consultation lipstick panel still reaches the effect controller through the global AppController. Sibling panels, including mascara, hair dye, skin toner and the other lipstick consultation panel, are moving to the panel's own camera and its camera configuration. This panel needs to follow the same path. Its live filter lookup, its default-effect fallback, its configuration building and its blocking apply should all go through the camera the panel belongs to. Otherwise this panel alone keeps depending on the old global route and may act on different state than its siblings.

In createFilter the panel calls AppController.getEffectCtrl() three times. The first call reads the live filter through getFilterSource().getLiveFilter(). The second builds an ApplyEffectCtrl.ConfigurationBuilder with the beauty mode, pattern id and palette. The third applies the built config and blocks on get(). When no color data resolves, it also passes AppController to CameraBasePanel.applyEffect. The effect controller is meant to belong to the camera the panel is attached to, so all of these should go through camera.getCameraConfig().getEffectCtrl(). The mascara panel is being moved the same way, so I'm mirroring its form. On that controller the live filter comes from getLiveFilter() directly; there is no filter-source hop.

I'm keeping the control flow unchanged. The method still returns null when the filter is missing or the selection is invalid. It still calls applyEffect and returns null when colorData is null. It still logs and returns null on InterruptedException or ExecutionException. The only change is which object supplies the controller.

CameraBasePanel.applyEffect must accept the camera instead of AppController. Other panels call it too, so its signature probably changes along with its callers, and I need to check that every call site compiles. The `camera` field on the panel's base class must also exist and be set before createFilter runs; that still needs a look. A test should check that createFilter reads the filter from the camera's effect controller and applies the config there. It should also cover the default-effect fallback when colorData is null.